The purchase screen in the Purchase activity opens Firestore snapshot listeners on the purchase settings document, its prices collection and its list collection, and never detaches them. After the activity is destroyed, those listeners keep running and keep delivering updates to callbacks that refer to a dead activity. This leaks the activity, causes needless network traffic, and can lead to crashes when the callbacks touch views that no longer exist. The listeners should stop when the screen goes away, as they should on the other purchase screens.

Right now Purchase calls addSnapshotListener three times. Two calls are in the setup code, for the "settings" document and its "prices" subcollection. The third is in loadPurchaseList, for the "list" subcollection ordered by "number". The returned handles are thrown away. onDestroy only releases the billing client, so each listener outlives the activity. The anonymous EventListener holds a reference to the activity, which keeps it alive. The listeners also fire into stale UI state.

The simplest fix is to keep each returned ListenerRegistration in a field and call remove() on each in onDestroy, before the billing release. I'm choosing this over passing the activity to addSnapshotListener, which would scope the listeners automatically, because it matches how the sibling purchase screens are being handled. Those screens are PurchasePackages, PurchaseBackground and PurchaseSection, and they get the same stored-registration and remove-in-onDestroy treatment. Keeping the screens consistent makes them easier to read. I'm choosing it over moving to onStart/onStop because the existing lifecycle hook is onDestroy.

On edge cases, loadPurchaseList may not have run by the time the activity is destroyed, so listListener can be null, and every remove() needs a null check. loadPurchaseList may also be called more than once. Each call would overwrite listListener and orphan the earlier registration, so I should check how many times it is invoked. If it can repeat, I should remove the old registration before adding a new one. A test should open and destroy Purchase and confirm that the three listeners are detached afterward. It should also destroy the screen before loadPurchaseList runs and confirm nothing throws.